The gateway distance reporting never runs by itself. The phone's location is stored when a gateway comes online on the LAN, but no one starts tracking fixes or reporting how far the phone has moved from its gateways. That has to begin automatically once the app loads its gateway list.

When the gateway list query finishes, the callback marks fetchListFinished, stores the local gateway list and builds the gateways. Nothing in this path touches location. TuyaLocationManager only begins receiving fixes once something calls getInstance with a context. LocationService only reports distance bands when something starts it. So in a real app neither happens unless outside code steps in. I will put both at the end of the list callback: get the location manager instance using mContext, then call startService for LocationService. This makes the first gateway list the point where fixes begin. Each later list restarts the service, so it picks up the current gateways.

LocationService reacts to the location broadcast, and nothing sends it by itself today. TuyaLocationManager therefore also needs to broadcast on every fix, or a moved phone goes unreported. Starting the service again is harmless. Calling getInstance again probably just returns the same instance, though I still need to check that.

The test should stop setting these pieces up by hand. It should grant the location permission up front, call queryGwListWithOutLimit, and confirm that a started-service intent for LocationService appears. It then runs that service, waits for the service's devList to fill, and after simulating a fix far away, checks that the stored status changes without any manual broadcast.